The launcher code keeps its own alias for ConstraintLayout's layout params, and files such as Workspace cast child params through that alias. This indirection adds nothing and hides the real type. Code should refer to ConstraintLayout.LayoutParams directly so readers see which type is in play.

In Workspace's layout pass I loop over children with ChildViewIterator starting at index 1. For each child I cast its layoutParams to ConstraintLayoutParams, which is imported from easy.launcher. I then read params.bounds and derive left and the other edges through the bounds, left and height helpers. Judging by the name, ConstraintLayoutParams is probably a typealias for ConstraintLayout.LayoutParams. It only adds a name readers have to look up, so I want to cast to ConstraintLayout.LayoutParams directly and drop the import.

This only works if ConstraintLayout is already imported here, and I still need to check that. The bounds extension has to be declared on ConstraintLayout.LayoutParams itself, or on a supertype of it, so that it still resolves. If the alias is removed from the project, every other file that uses it needs the same edit, but only Workspace changes here. Behaviour should not change, so the existing layout tests are enough. A successful compile is the real check.